Every Datastore business object module constructor repeats the type name "Datastore" and the offset 3 as literal values. If one of them changes or a copy drifts, the modules could quietly disagree about their identity. These values should be defined once and shared.

Right now DatastorePreCommitActionTypeBOMImpl builds its business object type from the literal "Datastore" and passes 3 as the offset to the BusinessObjectModuleImpl super constructor. The security, read-and-upsert, delete, existence, dependent and informational modules repeat the same pair, each with its own literal. The informational module also uses the literal a second time when it creates a type later in the class. These values are probably meant to match across all of them. I want a single source, so I'll use constants in DatastoreBOMConstants, kBusinessObjectType and kOffset, and static-import them into each module.

I'm choosing static constants over a shared base class. Only the constructor arguments, plus one later type creation in the informational module, repeat, and each class already extends a BusinessObjectModuleImpl variant. The values have to stay "Datastore" and 3 so that runtime behaviour doesn't change. A test should check that every Datastore module reports that same type name and offset.